The configuration wizards call WorkspaceManager.exec and execute with bare integer connection and command codes, such as 10, 33 in the datasource shortcut test. Nobody can tell which connection or operation a call targets. Callers should name these codes so the calls are readable and easier to check.

The shortcut test wizard calls WorkspaceManager.exec with the folder path, then 10 and 33, then the TestObject. The comment says it uses exec, not execute like the other test wizards. The numbers carry all the meaning. The sibling wizards tell me 10 is the admin connection and 11 the runtime one. On the admin connection, 7 tests an adapter, 3 tests a datasource and 19 imports. On the runtime connection, 13 generates a queue workspace and 6 reloads configuration. Here 33 runs a test shortcut. I want named constants instead: WorkspaceManager.ADMIN_CONNECTION, and the command codes on AdminConnection (EXECUTE_TEST_SHORTCUT here) and on DaemonConnection.

Keeping the codes on the transport classes puts each command next to the channel that handles it. That seems better than one flat table in WorkspaceManager. The constants must keep the same values, or behaviour changes quietly. The exec call must stay exec, not become execute. This file needs the AdminConnection import. The same rename goes through the adapter, datasource and CDC wizards. A test should check that each constant equals the integer it replaces.